When a request finishes after the allocation screen has been closed, the app still tries to dismiss the progress dialog and update views, which can crash it. Also, in the merchant list, scrolled rows sometimes show another merchant's phone number or "co" line. Both should stop.

The onPostExecute of the request task clears mCheckRequestTask and then dismisses progressDialog and parses the result. If the user leaves the activity while the request is running, this runs against a destroyed activity. Dismissing a dialog whose window is gone can throw, and touching its views afterward does nothing useful. I clear the guard first, as the task does today, and then return early when isDestroyed() is true. Cancelling the task in onDestroy is another way to handle this, but a check at the top of onPostExecute is smaller. The same one-line check also has to go into the other activities that use this pattern.

The adapter's getView reuses convertView. It sets mMerchantPhn only when a phone number is present, and it sets mMerchantCo visible only when the co name isn't "null". It never resets either one, so a recycled row keeps stale text or a visible co line. I clear the phone text in the other case and hide the co line with GONE. A test should scroll rows that have and lack these values and confirm nothing leaks between them.